The static counter on Hero that drives the brief tap-to-move marker in the compact layout is named `selectedSlot`. That name suggests an inventory or hotbar selection, not an animation countdown. Anyone reading the render or tick code can mistake it for slot state and misuse or "fix" it. Rename it so the name says what it is, with the marker looking and behaving exactly as it does now.

Right now, when the player taps to move, GameWorld stores the path in player.pathData, records Hero.pathTargetX/pathTargetY, and sets Hero.selectedSlot to 8. Each tick, if selectedSlot is above zero, it goes down by one. In the render path, under Game.compactLayout with a positive counter, an active target, and pathTargetX >= 0, Renderer.targetMarker is drawn at the target. Its frame is (4 - selectedSlot / 2) modulo the marker's frameCount. So the field is only a short countdown that shapes the marker animation and decides when it disappears. Nothing in these uses treats it as a slot index. The name is simply misleading.

I'll rename it to tapMarkerTicks, both in the Hero declaration and at every use here. This is a straight rename, with no new field and no move of the state elsewhere, so behaviour stays byte-for-byte the same. The initial 8, the per-tick decrement, the frame formula, and the draw condition all stay as they are. Other files probably don't reference selectedSlot, but I should search the project to confirm. Any leftover reference would fail to compile, so the build itself checks this. A test, if any, should pin down that after a tap the marker is drawn for the same ticks and frame sequence as before.